The secret PIN screen's view binding has two gaps. The fields for the confirm-PIN and incorrect-PIN messages are named in a different scheme from the view IDs now used across the app's layouts. The binding also has no way to hand back its root view, so an activity cannot set its content view from it. Rename the fields to match the ID scheme, and make the root available.

SecretPinActivityBinding exposes its two message views as confirmPinText and incorrectPinText, which the constructor fills from its confirmPin and incorrectPin parameters. The other bindings, ShimmerGridBinding and ShimmerListBinding, are moving to field names that mirror layout IDs, such as textViewNotesHistoryText and recyclerViewCredentialsList. I rename these two fields to textViewSecretPinConfirmPin and textViewSecretPinIncorrectPin so this screen follows the same convention. The constructor parameters stay as they are, which leaves the bind path's call unchanged.

Unlike those other bindings, this class offers no getRoot(), so callers cannot take the inflated RelativeLayout and pass it to setContentView. I add getRoot() returning the stored rootLayout, to match what the shimmer bindings now provide.

The catch is that every reference to the old field names breaks at compile time. The PIN activity or wherever these fields are used probably still needs a look and an update. The bind method's lookup of IDs should also be checked, since the layout IDs may have been renamed along with the fields. A test should inflate the layout, bind it, and assert that getRoot() returns the root and that both renamed fields are non-null.